When a horizontal scroll list uses timed centre snapping and its items are spaced apart, for example by item decoration offsets, the list's midpoint can fall in the empty space between two items. In that case the snap should find no centre item and leave the list where it is, keeping its layout. It must not keep searching without end.

findCenterChildIndex starts at the middle laid-out child. It steps back while a child starts past the parent's midpoint and steps forward while a child ends before it. Margins count toward a child's span, but decoration offsets probably do not, so a gap between two children is never covered. If the midpoint sits in such a gap, the later child sends the search back and the earlier child sends it forward again. The loop keeps bouncing between the two and never leaves the index range. My first fix idea was to snap to the nearest child. But the documented contract already says to return -1 when no child covers the midpoint, so I keep that contract. I track whether a step back has happened. A forward step after that means the search has reversed, so the midpoint is in a gap and I return -1. A forward step followed by a step back ends the same way on the next turn. Both the vertical and horizontal branches need the flag, and the doc comment should mention the gap case.

For the test, a decoration adds 50 px to each item's right side in a list 250 px wide. The midpoint is 125, which falls between a0 (ending at 100) and a1 (starting at 150). After the timer runs, the items should still sit at their original positions.